The bottom menu item in the home screen has two faults. The label text does not switch colour when the item is selected, even though separate normal and selected text colours can be set. Also, when the item is built from XML attributes, the icon URL is stored in the wrong case. The label should follow the configured colours for both states, and the icon URL should be kept only when appropriate.

Right now setTextColor and setSelectedTextColor only store the value and call updateIcon2, so the TextView label never gets the colours. The fix is to give the label a ColorStateList: the selected colour under android.R.attr.state_selected, and the normal colour as the fallback. Then the view's own selected state picks the right colour, and no selection code has to repaint text by hand. I call this from both setters and bail out until both colours are non-null, since they may arrive in either order. The TextView is found through findCachedViewById(ViewIds.textView). Whether the selected state actually reaches that child still needs a check in the selection code.

In the attribute-driven entry setup, setIconUrl(icon) is currently guarded by resId > 0. That seems backwards: the icon string should be kept when no drawable resource was supplied. I'm changing the guard to resId == -1, assuming -1 is the "no resource" default from the attribute lookup; that default is worth confirming. A test should check that the label colour flips between the two values when the item is selected, that nothing is applied while one colour is null, and that iconUrl is set only when resId is -1.